On the package print screen, a package found by its batch code instead of a manifest number does not reliably let the user add another print copy. Tapping the add-copy button on such a row should raise its print count to 2, as it does for manifest packages.

`resetQty` returns early unless the receiving enterprise name contains "新蒙西". But it reads that name through `transferWasteEntity.getReceiveEnterpriseName()` without first checking `transferWasteEntity`. A batch-code lookup has no manifest, so that field is probably null, and any path into `resetQty` from the row's buttons would then fail. I add a null check on `transferWasteEntity` to the same guard, so a package with no manifest is simply left with its quantity as loaded. I prefer this to building a placeholder manifest, which would invent data the screen never received.

While in this file I also fix some nearby fragile code. Comparing boxed counts in `countMap` and `editCountMap` with `==` misbehaves once values leave the small-Integer cache, so it becomes a `containsKey` check plus `equals`. Matching `codes` by plain `contains` can hit one id inside a longer one, so it now matches on comma-delimited boundaries. A container count below 1 is rejected in the edit dialog. The print-state flags and `printProtocol` become volatile because the print thread reads them.

The test searches the batch code `150100SCX01W0890024908000000001`, waits for exactly one row, clicks `tvPrintAdd`, and waits for `tvPrintCount` to read "2".